The coroutine that dismisses the wait dialog and then tries to show a rewarded ad on the home screen is built on home-grown wrapper types such as ContinuationImpl2, Supplier2 and ResultChecker, not on the standard Kotlin coroutine and function types. Other coroutine bodies in the app are being moved onto the standard library. This one should match them, so that it builds and runs against the real coroutine runtime.

Right now ShowRewardedAdCoroutine extends ContinuationImpl2 and implements Supplier2. It imports Continuation, CoroutineScope, Unit and CoroutineSingletons from packages called continuation, coroutines, kotlinbase and suspension. invokeSuspend checks the incoming result with ResultChecker.throwOnFailure, dismisses the WaitDialog, and then works with the HomeFragment. These names are unclear and don't belong to the standard runtime. The sibling coroutines (NotFoundCoroutine, FinishActivityCoroutine, AfterConnectAdCoroutine, ConnectingTextUpdater) are each moving to SuspendLambda with Function2<Object, Object, Object>. They use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, CoroutineSingletons and ResultKt.throwOnFailure, so this class should follow the same pattern.

I'll swap the imports and the superclass/interface, and replace ResultChecker.throwOnFailure with ResultKt.throwOnFailure. The rest of the body stays as it is. Part of the class lies outside the lines I'm touching: the constructor's super call, create and invoke. I still need to check that create returns kotlin.coroutines.Continuation, that invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE, and that the return value is Unit.INSTANCE. Otherwise leftover old types will break compilation. A test should check that a failure result passed to invokeSuspend is rethrown. It should also check that the wait dialog is dismissed even when no rewarded ad is loaded.